The cache-merge code that looks up or creates the per-prefix loader set in AdLoaderCache2 uses casts that add noise and may raise unchecked-cast warnings. I want it to rely on the map's declared types instead, with the merge behaving exactly as it does today.

Right now the merge step pulls the set for `prefix` out of `loaderSetsByKey` and casts it to `ConcurrentSkipListSet<LoaderEntry>`. If it is null, the code builds a fresh `ConcurrentSkipListSet<LoaderEntry>`, casts that to its own type for no reason, and puts it back under `prefix`. The cast on the new instance does nothing. The cast on the `get` result is only needed because the map's value type is probably declared more loosely than the sets it really holds. I plan to drop both casts and let the declared generics carry the type.

For the `get` cast to go away cleanly, the declaration of `loaderSetsByKey` needs a look. It should probably declare `ConcurrentSkipListSet<LoaderEntry>` as its value type, and any other place that reads or writes it has to agree with that. That is better than suppressing warnings, because a wrong element type would then fail at compile time rather than at runtime. The null-then-create path, the `put`, and the later handling of `destroyed` stay as they are. A test should pin down that a missing prefix gets a new empty set stored, and that an existing set is reused.